Robolectric tests that show Compose screens leave their activities alive when they finish. Compose work posted to the main looper at the end of one test gets dropped, and the next test then waits for it and renders nothing. Each test should end cleanly so the next one starts from a working state.

Right now tests build their activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Compose's main dispatcher lives longer than a single test. Whatever it posted at the end of a test is dropped by Robolectric, and in the next test the dispatcher probably waits on that message and never runs anything. ScreenDriver already has idle(), which runs the main looper five times for 100 ms each. So the fix is a static close helper that takes an ActivityController, drives it through pause, stop and destroy, and then calls idle() so the posted work runs before the test ends.

The helper belongs in ScreenDriver, not copied into each test, because every Compose test needs the same teardown. The callers have to change. MainActivityStartTest keeps its controller in a field and closes it in tearDown before the server shuts down. SplashScreenTest keeps its controller in a local and closes it at the end of the test. One thing still needs a look: tearDown in MainActivityStartTest probably fails if a test never calls start(), because the controller field is then null. The check that matters is that these tests pass when run back to back in one JVM, in either order.